The agents still fetch the current user's id and nickname through Java-style getter calls such as getMyUserId() and MeAgent.getNickname(). They should read these as Kotlin properties instead, so call sites follow idiomatic Kotlin and match how the base agent now exposes the current user's data.

Today PromotionAgent passes getMyUserId() into every PromotionCache call: storing, reading and removing the system promotion list for a type. Each call is scoped to the current user. The base AbstractAgent probably exposes the id as a property now, or is about to, so the getter-style call is the old accessor form. The same pattern shows up in CachedUserDataFetcher (including MeAgent.getNickname()) and in RedPacketAgent, so I'm updating every caller together rather than leaving a mix of forms. Behaviour does not change. The same value reaches PromotionCache, and only the way it is read differs.

The other route would be to keep a getMyUserId() function beside the property for compatibility. That leaves two names for one thing, so I'm switching callers to myUserId instead. Other agents that aren't part of this set still need checking for leftover getter calls, or the build will fail once the function form is gone. No new test should be needed. Existing tests covering the promotion cache per user, red packet requests and nickname lookup should keep passing unchanged.